When a stop is added or edited from the add-stop screen, the open route screen must show the updated stop list. The route screen's hook for this should be named for what it does, reloading its stops, and both places that notify it should use that name.

In two places, AddStopFragment finishes its stop work, looks up the fragment tagged "AddRouteFragment" through getFragmentManager(), and, if it finds one, casts it and calls onStopsChanged(). That name reads like an event callback and does not say that the route screen reloads its list. I am renaming the route fragment's method to refreshStops so the name matches its behaviour, in line with the other renames going through the code. Both call sites here have to switch, or the build breaks. I could keep onStopsChanged as a thin alias that forwards to refreshStops, but that leaves two names for one action, so I am changing the callers instead.

The null check on the looked-up fragment stays. When no route screen is on the stack, nothing is called. Any other caller of onStopsChanged elsewhere in the project still needs a look. A test should add a stop while AddRouteFragment is on the back stack and check that its list shows the new stop after returning. It should also cover the path where that fragment is absent and confirm nothing fails.